The network-response observers in the app still implement an Rx observer interface under the unclear names d.a.k, with callbacks c(...) and k(...). They should implement the standard RxJava Observer contract with its normal callback names, so the code reads clearly and works with the real RxJava types.

CouponFetchObserver implements k<ApiResponse>, imported from d.a. Its subscription callback is c(b_2 d) and its result callback is k(ApiResponse), and that result callback treats error code 10000 as success. The names are unclear. They appear to mirror the RxJava Observer contract, because the class marks them as overrides and gets a disposable on subscribe. The other observers in the app, such as CouponQueryObserver, LoginObserver and EmptyObserver, use the same names, and so does CommonRepository's fetch signature. Changing only this class would break its compile against callers that expect the same interface type. So I am moving every one of them to io.reactivex.Observer and Disposable together.

Here I swap the imports and rename c to onSubscribe and k to onNext. The method bodies stay untouched. The parts of the class that are not in view probably still carry the old onError and onComplete names as well, and those need a look. A test should subscribe the observer to a stream of an ApiResponse with errcode 10000 and check that onNext still runs the same success path as before.